Call sites reach the config manager through several differently named methods for the same operation: getJson, getConfig, getConfigAndListen and getValue. The login manager's guest check and the QIMEI device-id helper are also reached under varying names. The API should be unified under one naming scheme so callers are consistent and easier to maintain.

This class reads its clipboard config through getCscMgr().getJson(configKey, new JSONObject("{}")), wrapped in a try/catch. When it builds the report request, it fills client_id from DeviceUtils.getQimeiListCopy(). Other call sites do the same JSON read under different names. Some use getConfig, some use getConfigAndListen or getConfigWithListener, and WebUtil reads a plain string value with getValue. Because the names differ per caller, it is hard to tell that they do the same thing.

I'm settling on getJsonConfig for JSON reads and getJsonConfigWithListener for listening reads. The plain accessor getConfig is freed up to return the config model, which ConfigDebugActivity uses. Plain strings use getString, the QIMEI helper becomes getQimeiList, and the guest check becomes isGuest. Here I only rename the two calls; the default value and the try/catch stay as they are. The concrete manager, the DeviceUtils helper and any further callers still need a look so everything compiles. Behavior should not change. A test should check that a missing key still falls back to the default, or that the failure stays caught.